After a precipitation report is submitted, the legacy precipitation animation should reload its data and jump to just after the report's time. The result handler no longer fits the fragment's reworked loading and time-scroller members, and it also carries an unrelated Sentry callback. Untangle and update it.

Right now `PrecipitationReportResultHandler` implements both `FragmentResultListener` and `io.sentry.m.a`. Its single `fragment` field holds either the animation fragment or a Sentry object, depending on which callback is used. `b(EventHint)` casts that field to `io.sentry.e` and calls `e` with a fresh `EventHint`, ignoring the hint it was given. For the report result, the time comes from `submitted_report_time` plus 1, falling back to the current time. When `reportId` is non-zero, it calls `reloadAnimation()` and then `animationController.seekTo(reportTime, true)`. The fragment now works through `loadData()` and a `scroller`, which the new layer listeners also use via `scroller.getTime()`. So these calls become `loadData()` and `scroller.setTimeAndNotify(reportTime, true)`.

I drop the Sentry interface rather than adapt it. Sharing one untyped field between two unrelated roles only works through casts. Anything that builds this class with a Sentry object or uses it as `io.sentry.m.a` still needs a check and its own handler. Tests should cover three cases:
- a non-zero id loads data and sets the scroller to time+1 with notify true;
- a missing time falls back to now+1;
- an id of 0 does nothing.